When a response entity is consumed through writeTo, the shared record often never gets reported. It should be reported exactly once when writeTo finishes or fails. The caller's output stream must stay open, because the caller owns it.

Right now writeTo wraps the caller's outstream in an HttpClientOutputStream tee, registers this entity as the completion listener, and delegates to mHttpEntity.writeTo. The comment assumes that closing the tee fires onOutputStreamComplete, and that callback calls mData.end(). But nothing in writeTo closes the tee, and the caller only holds its own stream. So in practice the record is not reported on the writeTo path. I won't fix this by closing the tee. That would close the caller's stream, which writeTo has no business doing. Instead I'll call mData.end() directly once the delegate write returns, and also in the IOException catch before rethrowing.

Since reporting now happens in writeTo, the output-stream callbacks should stop calling end(). Otherwise a wrapped entity that happens to close the stream it is given would report the record twice. The input-stream side is unchanged. I'll update the class comment to match. A test should check three things: a successful writeTo reports the record once and leaves the caller's stream open, an IOException from the wrapped entity still reports once and propagates, and closing the tee adds no second report.